On the terms and conditions screen, each registration attempt builds a fresh Volley request queue, so repeated presses pile up queues and their threads. The screen should keep a single request queue and reuse it for every registration attempt while the activity lives.

Right now the registration step in TermsAndConditionsActivity builds a RegisterUserRequest and then calls Volley.newRequestQueue(context) into a local variable every time it runs. It clears the cache and adds the request. Each new queue probably starts its own dispatcher threads, and nothing stops them. So a user who presses submit several times, for example after a failed attempt, leaves a stale queue behind with every press.

I'll hold the queue in a private requestQueue field on the activity and create it lazily on first use. I won't build it in onCreate, so nothing is allocated unless the user actually submits. Every later press reuses the same queue. The cache clear and add stay as they are. A test should check that two submissions go through one queue instance and that both requests still reach the listeners.